Submitting a points exchange does not work as it should. The presenter sends the receiver's name, phone and school to an endpoint that does not look like a submission, and the screen never reliably learns whether the exchange succeeded or failed. The address should be sent properly and the outcome reported.

Right now `exchangePoints` calls `HttpApi.getFormInfo`, passing `name`, `tel`, `school` and `ids` in that order. The name suggests it fetches form data rather than posting the receiver address for the chosen items. Its callbacks are also a problem. It overrides methods called `a` and `b`, and what they are meant to be is unclear. Sibling presenters and activities in this module use the same pattern and are being moved to `onSuccess`/`onError` alongside this. Code that uses `onSuccess` in a nested `HttpCallback` still calls `super.a`. So `a` and `b` probably do not hook into the callback's real success and error paths, which would leave `view.onExchangeSuccess` and `onExchangeError` unreliable.

I am switching to the `HttpApi` call that posts the receiver address. It takes `ids` first, then `name`, `tel` and `school`, so the argument order must match it exactly. The overrides become `onSuccess` and `onError`, and they still call `super` so the base handling is kept. Rather than adding a second callback path, I am bringing this presenter in line with the others. A test should check two things: a successful response calls `onExchangeSuccess`, and a failed one calls `onExchangeError`.